On the student main screen, the tab body shown after the student data loads can be the wrong one. It should match the tab that is actually selected in the tab bar at that moment, for example a tab the user tapped while the request was still pending.

Right now both callbacks in getStudentData, the success path and onError, call SwitchTo(currentTabPosition). They read that field when the response arrives, not when the request went out. But onResume sets currentTabPosition back to 0 on every resume. So the field can disagree with what the tab bar shows. After a resume the body can jump to tab 0 while another tab stays highlighted, and a tab the user tapped mid-request may not be honoured. The tab bar itself is the thing the user sees, so asking mTabLayout.getCurrentTab() at callback time gives the right answer. It covers both the requested tab and one chosen meanwhile.

I'm not removing the reset in onResume or the field itself. Other code probably still reads currentTabPosition, and that needs a look before touching it. I'll update the onResume comment so it describes the new behaviour. A test should load data, change the selected tab before the response arrives, and check that SwitchTo shows that tab. It should do this on both the success and the error path, and also after a resume.